In the registration success path of UserRegisterActivity, the parsed login info sits in a single-use local named rxMessageTipAddParamVo. The name suggests a message-tip parameter, which misleads readers. Tidy this without changing behaviour: the login result must still be broadcast before the screen closes.

When base.isSuccess() is true, the code parses base.getData() into an RxUserLoginBaseInfoVo with Json.str2Obj and stores it in rxMessageTipAddParamVo. It posts that object on RxBus.get() and then finishes the activity. The variable is used once, and its name looks left over from unrelated message-tip code. Renaming it would also work, but the value is only passed straight to post, so I pass the parse result directly. The same single-use-local cleanup fits the user edit, user info and settings screens, which probably belong to the same pass.

Order matters here. The comment says listeners must see the user as logged in before the screen closes, so the post has to stay ahead of finish(). If str2Obj returns null, that null is posted just as before, so nothing new arises there. The failure branch still shows base.getMsg() in a toast. A test should check that a successful response posts exactly one RxUserLoginBaseInfoVo before the activity finishes, and that a failed response only shows the toast.